Computing the celestial complexity factor fails today: storing a galaxy strength source that is not a LimitUpgrade, such as the galaxy boost, into the source array throws ArrayStoreException. The factor should be computed from every source, active ones counted and null ones skipped.

Right now computeCelestialComplexityFactor creates the source array as LimitUpgrade[10] and casts it back to LimitUpgrade[] before multiplying mantissas and adding exponents. The first store already fails, because UpgradeTable.galaxyBoost is a BoostUpgrade, which extends PurchasableMechanicState and not LimitUpgrade. So the array's runtime type throws before the cast is ever reached. The other sources, such as the infinity challenge reward, galaxyPower and the Pelle decay target, probably have mixed types as well. I can't make BoostUpgrade a LimitUpgrade, since it already extends the purchasable base. Casting each element separately would just move the failure to a ClassCastException.

So I will build the array as Object[] and convert it in one step with a static helper on LimitUpgrade. The helper keeps real LimitUpgrades and nulls unchanged. It wraps any other source in an anonymous LimitUpgrade whose value is Effects.activeValue(source) and whose isActive checks that this value is non-null. LimitUpgrade also gets isLimited and getValue so the product loop has a uniform interface. Tests should check that the method returns without an exception, that inactive wrapped sources add nothing, that null entries are skipped, and that a wrapped source contributes the same value Effects.activeValue gives.